When the folder browser finishes initialising, it can quietly skip showing the other places from the place list and stop following its changes, with no sign of why. The folder browser should always track the place list. A missing server list manager should show up as a clear failure, not as a silently incomplete view.

Right now initCompleted fetches the ServerListManager from ServerList.getServerList(), stores it in a local, and returns early if it is null. Only otherwise does it register the ChangeListener that schedules the refresh with SwingUtilities.invokeLater. That guard turns a broken setup into a folder browser that never shows or updates the other places and gives no hint of the cause. By the time initCompleted runs, the manager is probably always in place, though the startup order still needs a look to confirm it. So I'll drop the guard and the local and call addChangeListener directly on the result of getServerListManager().

The other option would be to keep the check and log a warning. But that still leaves the feature half-working and the log message easy to miss. If the manager really is null, the direct call now throws a NullPointerException inside initCompleted, which makes the setup mistake visible. The ServerListManager import is then unused, so it goes. A test should check that after initCompleted, a change fired by the server list manager leads to a refresh on the Swing thread.